The name-length filter and the forum-selection loop in FaceGroupMakeActivity use variable names that hide what the values mean. "destEnd" holds the remaining text length, not an end position, and "tmp" is a forum entry. I want these renamed so each name says what it holds. The point is to make the code easier to maintain and review. Behaviour should stay exactly the same.

In the input filter, the code starts both destStart and destEnd at zero and then overwrites them straight away. destStart becomes the measured length of the whole dest text, from TbStringUtils.getTextLength. destEnd becomes that length minus the length of the span between dstart and dend that is being replaced. The code then tests destEnd plus the source length against maxLength. If the total is over the limit, it shows the package_add_name_max toast and returns an empty string. Nothing here is a start or an end position, and the comment above destEnd already has to explain what it really is. I'll declare each value at the point it is computed and call them destLength and keptLength. That makes the comparison read as "kept text plus new text exceeds max", and the dead zero initialisations go away.

In the baList loop, every entry gets isChecked set to whether its forum_id equals baInfo.forum_id, so exactly one entry ends up marked. The loop variable tmp tells the reader nothing, so I'll name it forum. I'm deliberately not reworking the if/else into a single boolean assignment, so the change stays a pure rename. Because no logic changes, the existing checks still apply: the toast is shown and the input rejected only when the kept length plus the source length goes over maxLength, and exactly one entry is checked.